The custom serializers, FeedbackTypeSerializer among them, implement KSerializer instead of the serializer interface r9.a_2 that the rest of the project works with. FeedbackTypeSerializer also refers to NotImplementedError from an errors package rather than Kotlin's standard one. Serializers should implement that interface and raise the standard error, so they can be registered and behave consistently.

FeedbackTypeSerializer writes an ApiParams value as its rawValue string under the serial name FeedbackType. It declares itself a KSerializer and imports NotImplementedError from errors. The sibling serializers (ZonedDateTime, LocalTime, LocalDate, FamilyActionEntity, MixedTypeSerializer and the others) declare KSerializer too. So I am switching all of them together to r9.a_2, whose name is unclear but is the type they need to satisfy. Leaving one on the old interface would leave it inconsistent with the rest. I am keeping the singleton instance and the STRING descriptor as they are.

For the error, kotlin.NotImplementedError is the standard type. Any code that catches or expects the error probably looks for that one, not a project-local class. The path that throws it probably still needs a look, to confirm it compiles against the new import. I am not changing the KSerializer import or the @Override comments, but I should check whether the import is still needed. A test should assert that FeedbackTypeSerializer.INSTANCE is an r9.a_2, that it round-trips an ApiParams value through its rawValue, and that the unimplemented path raises kotlin.NotImplementedError.